The wrapping recycler adapter used by the detail screens and the comment dialog exposes its footer-removal and position-mapping operations under cryptic one-letter names, B() and i(false, i). Call sites cannot be read without opening the adapter. The operations should have descriptive names that say what they do. Behaviour must stay exactly the same: related and topic lists still drop their footer, and praise updates still refresh the right comment row.

In this activity the about and topic setup calls aboutAdapter!!.B() and topicAdapter!!.B() right after setting the layout manager. That only makes sense as dropping the footer view. The praise handler walks the comments and, on an id match, notifies commentRecyclerAdapter!!.i(false, i) with payload 2. That call turns a list index into a position in the wrapping adapter, which probably accounts for headers. The names tell a reader nothing. I am renaming them on the adapter to removeFooterView() and getAdapterPosition(false, i). I am not adding aliases beside the old names, because keeping both would leave the cryptic ones in use.

Renaming means every caller has to move in the same step or the build breaks. That covers VideoDetailActivity, NewsDetailActivity (including its KDoc on initCommentList), NewsCommentDialog, and any other users I still need to find by searching the project. The arguments stay as they are, including the boolean false and payload 2 here, so the behaviour cannot drift. A test should pin two things: after setup the related and topic lists show no footer, and a praise change on item i refreshes the same adapter position as before, with the header offset applied.